The task offer list shows wrong or stale rows. A row whose banner flag is missing stops binding partway, so it keeps what the recycled view showed before. The same happens when points are missing. A spinner keeps turning forever when an offer image fails to load. Offer colours do not reliably appear on the row's card or on its points badge, and a plain row that scrolls in after a coloured one can keep the old tint. Each row should show its own data, colours and loading state, and should handle missing fields without errors.

In `onBindViewHolder` the whole bind sits in one try, and any exception ends binding for that row. The remaining fields then keep whatever the recycled holder last showed. Two fields throw on null today. `getIsShowBanner().equals("1")` is called on the value itself, and `getPoints().matches("0")` does the same, so an item without a banner flag or without points leaves a half-bound row. I want a missing banner flag to mean the normal row, so I flip the comparison to `"1".equals(...)`. I want missing points to hide the points block the same way "0" does, so I add a null check before `matches`. The exact-match behaviour stays as it is, so "00" still shows the block.

The progress bar `probr` is hidden only in `onResourceReady`. Both Glide listeners return false from `onLoadFailed` without touching it, so a failed load leaves the spinner running over an empty image. I hide `probr` in both failure callbacks too and keep returning false, so Glide still does its default failure handling. The comment saying the bar stays visible on failure no longer holds, so I cut it back to the part about the return value.

The colour code is the main fault. It calls `setColorFilter` on `ContextCompat.getDrawable(context, R.drawable.rectangle_white)`, a drawable fetched from resources rather than the one this row actually draws. So the tint probably never lands on this row's card in any dependable way. The button-colour branch also sets a "#0D" filter and then a "#1A" filter on the same kind of fetched drawable, so only the second one could ever count. I need the holder to keep a reference to the content layout. Right now it is a local `cardView` inside the constructor. I promote it to a field and tint `cardView.getBackground()` directly. For the button-colour fallback I keep a single filter, the faint "#0D"-prefixed tint, and drop the "#1A" call. For the points badge I tint `layoutPoints.getBackground()` with the button colour instead of fetching `ic_btn_rounded_corner` again for it. I leave the other `ic_btn_rounded_corner` and gradient calls as they are.

Once the filter is on a view that gets recycled, it has to be reset. A row with no background colour and no button colour must clear the card's filter, so I add an else branch that sets the filter to null. Likewise, a row without a button colour clears the filter on the points badge. Without these branches a plain row would inherit the previous row's tint, which is the stale-content problem again.

Some edge cases remain. `Color.parseColor` can still throw on a malformed string and end the bind early. That is why I keep that example in the top comment and drop the null banner flag from it. The "#0D" prefix only makes valid ARGB from a six-digit colour that starts with "#". A white background colour in any letter case still falls through to the button-colour branch. It is worth checking that `layoutContent` and `layoutPoints` actually have backgrounds in the row layout, since `getBackground()` would otherwise return null and throw inside the try.

Tests should cover these cases:
- An item with a null banner flag binds as a normal row with all later fields set.
- Null points hide the points block.
- A failed image load hides `probr`.
- A background colour tints the card.
- A button colour alone tints both the card, using the "#0D" prefix, and the points badge.
- Binding a colourless item into a holder that was previously coloured leaves both backgrounds without a filter.